The spinner drop-down popup class is written against members of the appcompat list popup and spinner that the real androidx library does not expose under those names: single-letter fields and methods whose meaning is unclear. As a result the drop-down cannot be built against the standard appcompat library. It should work on top of the ordinary androidx ListPopupWindow and AppCompatSpinner. It should open anchored to the spinner, modal and focusable, with the current item checked. Its width and horizontal offset should be sized and placed as before, including right-to-left layouts. Tapping an item should select it on the spinner and close the popup.

Right now `DropdownPopup` extends `ListPopupWindow` but talks to it through members I can't tie to the library's API. `o` is assigned the spinner and `y` set to true. `z` is treated as the underlying `PopupWindow` and `p` as the item click listener. `f()` is called to show the popup, and `c` is read as a `ScrollContainer` list. `e` and `f` are read and written as width and horizontal offset, and `r(...)` sets the content width. The adapter override is called `p`. On the spinner side, `h`, `g` and `a(...)` stand for a temp rect, the drop-down width mode and a content-width measurement. None of this lines up with androidx's public surface, so I am moving everything onto real method names.

Most of it maps directly onto public API. `o` becomes `setAnchorView`, `y` becomes `setModal(true)`, `p` becomes `setOnItemClickListener`, and `f()` becomes `super.show()`. `c` becomes `getListView()`, `r` becomes `setContentWidth`, and the adapter override becomes `setAdapter`. The offset writes become `super.setHorizontalOffset(...)`, and the popup width read in the RTL branch becomes `getWidth()`. I call the super version explicitly so the class's own `horizontalOffset` bookkeeping can't recurse into it.

Some pieces have no public accessor. The wrapped `PopupWindow` needs `setFocusable`, `isShowing`, `setInputMethodMode` and `setOnDismissListener`. The list needs `setListSelectionHidden`. The spinner's temp rect, drop-down width and content-width measurement are also needed. These are probably package-private in `androidx.appcompat.widget`. Rather than reflecting on them at every call site, I'll put a small helper, `ListPopupAccess`, in that package, with static methods `popup`, `setListSelectionHidden`, `tempRect`, `dropDownWidth` and `measureContentWidth`. That keeps the package-boundary trick in one place. The list variables become plain `ListView`, since that is what `getListView()` returns.

The click listener has to change too. `ItemClickListener` is built with `(this, (byte) 0)` and currently dispatches on `kind` with its own interpretation of `first`. It needs a constructor that takes an androidx `ListPopupWindow`. In `onItemClick` it should check for that type before the `switch`. In that case it casts the anchor view to `AdapterView`, calls `setSelection(position)`, and calls `performItemClick` only when the spinner has a click listener. Then it dismisses the popup. Doing the check before the switch means kind 0 from this popup never reaches the dialog path.

Edge cases. The width mode keeps its meaning: -2 measures the content and caps it at the display width minus the background padding, but never below the spinner's inner width. -1 uses the spinner width minus padding, and anything else is taken as an explicit width. In the RTL branch I am replacing the popup's old width field with `getWidth()`; that still needs a check that it reflects the content width just set. `getListView()` can be null before the popup is shown. The first use happens after `super.show()`, which should create it, and the later selection block keeps its null check. The global-layout listener and the `DismissListener` that removes it stay as they are; only the popup access changes.

A test should open the popup on a spinner with a few items and check several things. The list should be in single choice mode with the spinner's selected position checked and selected. The text direction and alignment passed to `show` should be applied. Tapping an item should update the spinner's selection and dismiss the popup, and `performItemClick` should fire only when a listener is set. Separately, it should pin down the horizontal offset for LTR and RTL layouts, and the wrap-content width being capped at the display width.